Amounts on cart items, product and service lists, sales, payments, stock and customer balances get their leading prefix from helpers named after phone numbers. The prefix is really currency, so the naming misleads maintainers and makes it easy to misuse. All money display should read clearly as currency.

In CartItemView, both the product branch and the service branch set amountView to the result of ReceiptUtils.getPhoneWithSpace(context) followed by InputValidator.formatAmount(amount). That prefix is meant to be the currency label, but the helper is named after phone numbers. I won't try to say what it returns today. The name is misleading, and whoever reads these views next will assume phone data is involved. I'm switching to a currency-named helper, getCurrencyPrefix. In CustomerFragment, getPhoneCode followed by a space becomes getCurrencyCode. This is better than leaving the old helpers and adding comments, because every call site then states what it means.

Every caller has to move together: ServiceViewHolder, ItemViewHolder, SaleItemsAdapter, PaymentItemFragment, StockBalanceFragment, StockItemFragment, ActivityViewHolder and the comment in it, and the CustomerFragment reminder and balances. The ReceiptUtils helpers themselves still need a look. A test should check that a cart product and a cart service each show the currency prefix, not a phone value, directly in front of the formatted amount.